The font picker's position label (e.g. "4/N") is not shown correctly. It is not filled in from the saved font when the main screen opens, and it does not change when I pick a different font. It should always show the current font's position out of the total number of fonts.

The screen has a settings-restore routine that reads saved values into the controls and then calls changeLayoutRadioBtn and changeLayoutRadioBtn2. That routine sets the sound label but never writes font_textview. In the item-click handler, the ItemType.FONT branch saves the picked index to sharedPrefs under "fontNumber" and calls updateRoundClock, but it never updates the activity's fontNumber field. So anything that reads fontNumber afterwards, including any label built from it, probably uses a stale value until the next restore.

The fix has two parts. First, the restore routine fills font_textview with (fontNumber + 1) out of Utility.fontFiles.size, which makes the label 1-based. Second, the FONT branch assigns fontNumber = item before saving, then refreshes the same label. Updating the field, not only the label, keeps the in-memory state in line with the prefs. A test should save fontNumber 3, launch, and expect "4/size". It should then pick another font from the list and check both the label and the saved value.